Calling clearup on an NTable built without a column chooser fails, because the teardown assumes a chooser is always there. Disposing such a table should finish cleanly and release its references, and a test should cover that path.

NTable's clearup releases its references one after another: the renderer, the TABLE_PARENT client property, the chooser, the model and the table. It calls chooser.clearup() with no check. When the table is built through the two-argument constructor with false, which I take to mean "no column chooser", the chooser field is probably null. That call then throws a NullPointerException, so the model and table references after it are never nulled. The fix is a null guard around chooser.clearup(). The plain assignment of null afterwards can stay as it is. I prefer the guard to building a dummy chooser, because a table without one should carry no extra object.

For the test, I extend the existing filter-restore test rather than write a new one. It now builds its NTable with false and calls clearup() at the end, so it pins down two things. Saved filters still land on their original columns after moveColumn on a chooser-less table. Teardown also completes without an exception. I rename the test and its comment to cover both.